Readability cleanup: the pair-mode loop in TransferMethod uses unclear local names such as thisI and thisRes for each key/value Tuple2 and its transformed copy. Give these locals names that say what they hold, so the pair-handling code is easier to read and maintain. Behaviour must stay the same.

In pair mode the apply loop in TransferMethod casts each dependency element to a Tuple2<String, Object>. It keeps the string key, runs applyForOne on the value and adds a new Tuple2 to res. The locals are called thisI and thisRes, which says nothing about what they hold. The same thisI naming shows up in sibling transfer methods, such as GetKey and the Top comparator, so I'm renaming it consistently there too. That is part of a wider pass fixing names like unsedVar, _res, slices1 and tmpStr elsewhere.

The new names are pair and resultPair. I'm not restructuring the loop, for example by pulling the pair handling into a helper. The goal is purely readability, and a rename keeps the risk close to zero. The cast, the key passthrough and the ClassCastException on non-pair elements all stay exactly as they are. Existing pair-mode tests should still pass unchanged. Those tests should confirm that keys are kept and only values are transformed.